The page-load tracker records a 'T' marker whenever the favorites list changes, and when it attaches late it replays one 'T' for every favorites change counted so far. That says little about page load. The marker should instead show thumbnail fetches that compete with the page. A 'T' should appear each time a favorite thumbnail request starts. On attach, the replay should produce one 'T' per thumbnail request still running, not one per past change. Ordinary favorites edits should no longer add markers.

Today TrackerRegistry implements FavoriteManager.Listener and joins favoriteManager.listeners. Its onChanged records 'T' and unregisters once no trackers remain. On first attach, with replaying set, it calls onChanged once per favoriteManager.changeCount. So the trace counts every favorites edit since start-up, whether or not it touched the network or happened anywhere near a page load. FavoriteManager already keeps a thumbnailRequests counter of requests still in flight, and that is the quantity worth replaying.

I'll make the registry a FavoriteManager.ThumbnailListener and register it on thumbnailListeners. The callback becomes onThumbnailRequestStarted, and it keeps the same record-then-maybe-unregister body. The replay loop will run thumbnailRequests times. I'm keeping the general listeners list for other users rather than filtering change events, because a change event can't tell me a fetch started. On the network side, the client's observer collection is now called listeners rather than requestObservers, so both the attach in the replay path and the removal in unregister have to use it. unregister must also remove the registry from thumbnailListeners, or a dead registry keeps getting calls. The call inside the replay loop still invokes onChanged, so I need to point it at the renamed callback as well. I also want to check the other favorites-side code for a matching ThumbnailListener interface and dispatch.

Edge cases: attaching with zero running requests should record no 'T'. If trackers is empty during the replay, the callback can unregister partway through the loop, so I'll check that this ordering still holds. A test should pin these down. Attaching with N running thumbnail requests gives exactly N 'T's. Starting a new request adds one 'T'. A plain favorites change adds none. After unregister, neither the favorites side nor the client still holds the registry.